The stop's schedule info currently shows the wait at its time window only when that wait counts as "long". Short waits are hidden. The stop should show its wait whenever it actually has one, so drivers see every wait, not only long ones.

Today `scheduleInfo()` on `ActiveManifestActivityItem.StopItem` returns `waitingDuration` only if `ManifestActivityMapper.instance.isAtLeastThreshold(it)` holds. That check is the stop cards' long-wait threshold, so a stop with a short positive wait shows no schedule info at all. The fix is to change the filter to "is there a wait": keep `waitingDuration` when `it.millis > 0` and return null otherwise. A zero wait still shows nothing. A negative value would also be dropped, if one can occur. Once this is done the `ManifestActivityMapper` import is unused, so it goes.

The KDoc on `scheduleInfo()` should say that it returns the wait when there is one. The `ScheduleInfoRow` doc in `StopActivityComposer` should drop the word "long" so the two stay consistent. I'm not changing the threshold itself, because the long-wait threshold probably still drives other card styling and should stay as it is there. Tests should cover three cases: a short positive wait below the old threshold now yields a Duration, zero yields null, and a long wait still yields a Duration.